SunLocationIO leaks file handles. When reading or writing the sun location fails partway, the underlying FileReader or FileWriter stays open. That can lock the file or exhaust descriptors over time. Both saving and loading should always release the file, whether they succeed or fail.

In saveSunLocation the FileWriter is declared without a value. Going by the comment, it is probably only opened when the location is non-null, because a null location deletes the file instead. Any IOException is turned into a MemberIOException with no cleanup, so an open writer is abandoned. I can't simply move the writer into a try-with-resources header here. Opening it up front would probably recreate or truncate the file even in the delete case. So I initialise fw to null and close it quietly in a finally block. IOUtils.closeQuietly tolerates null and a stream that is already closed, so the delete path and any existing explicit close stay harmless.

loadSunLocation opens its FileReader inside a plain try, with an inner try for parsing. The reader is then not reliably closed when parsing throws. A try-with-resources on the FileReader closes it on every exit, and the BufferedReader wrapping it needs no separate handling.

Tests should check that a null location still deletes the file. They should also check that the file can be deleted or rewritten after a load fails on malformed content.